Color values and API-level checks are written as bare literals: 0xFF000000 for black, 0 and -1 for transparent and white, and plain numbers for SDK versions. Readers have to decode them, and comments have to explain them. They should read as named platform constants, with behaviour unchanged.

In ImageDetailsActivity.onCreate, the status bar is set with StatusBarCompat.setStatusBarColor(this, 0xFF000000, false). That hex value is opaque black, and Color.BLACK is that same int, so swapping it in keeps behaviour identical and says what is meant. It needs the android.graphics.Color import. The same cleanup applies elsewhere. In HomeMainActivity, setBarColor(0) becomes Color.TRANSPARENT and setBarColor(-1) becomes Color.WHITE, because -1 is 0xFFFFFFFF. SDK checks against 19, 21 and 24 become KITKAT, LOLLIPOP and N. The setBarColor comment no longer needs to spell out the raw numbers.

I'm choosing the framework constants over local named constants because they already exist and every Android reader knows them. The values are numerically the same, so there is no edge case and nothing new to test. A check that the status bar still comes out black, transparent or white as before would be enough.